In the scene remote screen, the empty-list branch uses a doubled local name, `emptyEmptyView`. Its comment also refers to a cryptic "k" instead of the property the code actually checks. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

When `SceneStore.getRemotesBySceneId(sceneId)` returns an empty list, `SceneRemoteActivity` passes it to the adapter through `setList`. Then, only if `recyclerViewOrNull` is non-null, it inflates `layout_scene_remote_empty` against that RecyclerView and hands the result to `setEmptyView`. The inflated view is stored in a local called `emptyEmptyView`, which stutters. The comment above says the empty layout applies only once "k" is non-null. That letter means nothing to a reader, while the code checks `recyclerViewOrNull`.

I'll rename the local to `emptyView` and make the comment name `recyclerViewOrNull`. This fits the same naming pass elsewhere, such as `pId` becoming `protocolId` and `v` becoming `textView`. The control flow, the inflate arguments and the null guard stay as they are. I'm not merging the two `remoteControlAdapter?.run` blocks, so this stays a pure rename. Nothing outside this scope refers to the local, and no test beyond a clean compile is needed.